The scene framework now uses clear, descriptive names: click handling, action-bar items, alpha fading, plugin item identifiers and search-keyword setup. The plugin browsing scene still calls and overrides the old names. It no longer builds against the shared base classes. Where an override no longer matches, behaviour can also silently drop out, such as the back button in the action bar or tap-to-retry after a failed load. The scene should work as before on the renamed API: opening list and category views, retrying on tap, fading in on resume, and requesting plugin details by item identifier.

PluginScene extends ActionsScene. It overrides onClick, so that when the base class does not handle a tap it retries only while loadState is 2, and otherwise reports the tap as not handled. It overrides getActions to supply a single back item with id 0. In onResume it sets alpha to zero and then calls fadeTo(1.0f). After registering with EventBus it posts a PluginsRequestEvent using pluginItem.id. For "list" and "categories" views it creates a PluginSearchResultScene and calls setTextSearch with type 0 or 1. Each of these names has a new counterpart in the base classes and the plugin model: handleClick, getActionItems, setTargetAlpha, uid and setKeywords. ActionsScene now reads its buttons from getActionItems.

The fix is a straight rename inside this scene, with no change in logic. I am keeping the @Override annotations because they are what turn a missed rename into a compile error. Without them, an old getActions would quietly go uncalled, and the base getActionItems would return an empty list, leaving no back button. An old onClick would likewise never run, so retry would stop working. The comment about setPluginItem also has to mention uid, because the ordering requirement still holds: pluginItem must be set before the request is posted. Whether PluginScene turns the action bar on has to be checked, because ActionsScene defaults isActionBarEnabled to false. The other scenes, such as PluginPlayerScene and VideoFolderListScene, are being moved to the same names.

A test should check four things. The action bar holds exactly one back item with id 0. A tap the base does not consume retries only in state 2 and returns false otherwise. The request event carries the item's uid with type 1. List and category items open the search scene with keyword type 0 and 1 respectively. Resume should still begin at alpha zero and aim for full opacity.